The element loop in XmlDocumentParser is hard to follow because its locals have meaningless names (i, str, str1, str2), so a reader cannot tell the parser event from the element name, attribute key or element text. I want these locals to say what they hold, so the start-element, end-element and early end-of-input branches read clearly. Parsing behaviour, callbacks and errors must stay exactly as they are.

Today the loop reads the next parser event into `i`, compares it against 2, 16 and 32, and then reuses `str` for the element name in two branches, `str1` for each attribute key while stripping attributes that start with "xmlns", and `str2` for the text read ahead with `nextText()`. For a start tag it pushes the name, treats whitespace-only text as null, and calls `handler.startElement` with the name, stack depth, attribute table and text. For an end tag it calls `handler.endElement` before popping, so the depths match, and it sets `rootClosed` once the stack empties. Event 32 arriving before the root closes throws `ServiceException(-2)`. None of this is wrong, but the opaque names make every branch harder to check.

I am only renaming: `i` becomes `event`, `str` becomes `name`, `str1` becomes `key`, and `str2` becomes `text`. I could also replace the literal event codes with named constants, but that would add new identifiers and means checking what the parser class already exposes. I am keeping this a pure rename so it is obviously behaviour-neutral, and the literals stay for now. Both branches declare their own `name` in separate blocks, so reusing the name causes no clash. Nothing outside this method has to change.

Tests should confirm that nothing changed. Start callbacks still receive namespace-free attributes, whitespace-only text still arrives as null, endElement depth still equals the matching startElement depth, and input that ends before the root closes still raises `ServiceException(-2)`.